Pages with a title bar put their options menu nowhere visible. The layout's toolbar does not act as the action bar, so items such as the owner's "delete" on the video player are reachable only through the hardware menu key, and most users never find them. The menu items should appear in the title bar's toolbar. The tests should reach them there, the same way a user would.

Right now the video player test gets to the delete action by sending KEYCODE_MENU down and up events to the decor view. Then it calls Robolectric's shadowOf(video).clickMenuItem with the item's id. The old comment explains why: the theme has no action bar, so the menu opens only as a key-driven options panel. That means the test shows the item is registered, not that anyone can see it. The real fix belongs in the shared base activity. It should look up toolbar_actionbar after setContentView, install it as the support action bar, and hide its title, because the title bar already shows the title. I'm not adding a separate menu button per page. One base-class hook covers every page whose layout has that toolbar, and pages without one get a null lookup and are skipped.

The test then drops the key events, the shadowOf import and the KeyEvent import. It still checks that the registered PortalMenuItem for the activity has menu id 8. Then it finds the ActionMenuItemView inside toolbar_actionbar and performs a click. It confirms the popup's positive button and asserts the video is no longer listed. This shows the item is actually rendered in the toolbar. The recharge test can likewise reach "消费记录" through the toolbar. Pages that override setContentView some other way probably need a look.